When a map model holds a layer that has no geometries, that layer reports no bounds, and asking the map model for its overall bounds fails. Such empty layers should be ignored, so the map's extent comes from the layers that do have bounds. Null should only be returned when none of them do.

Today SimpleMapModel.getBounds walks getLayers() and, for the first layer, clones layerModel.getBounds() as the starting rectangle. For later layers it unions that layer's bounds into the running rectangle. A layer with no geometries returns null from getBounds, so calling clone on it, or passing it to the union, throws. The Javadoc already promises null when there are no layers, and the natural extension is to treat a layer without bounds like an absent layer. I'll skip it with an early continue at the top of the loop. That way the first layer that does have bounds becomes the cloned seed, and the rule that a layer's own rectangle is never mutated still holds.

Edge cases a test should pin down:
- All layers have null bounds, so the result is null.
- An empty layer comes first, followed by a real one, so the result equals the real layer's bounds.
- An empty layer sits between two real ones, so the result is their union.
- The seed layer's rectangle is unchanged after the call.

The renderer is also being made to tolerate missing shapes, which fits this. Other callers of getBounds probably still need a look to confirm they handle the null result.